The price list test checks that a row lays out all of its products, but nothing checks what happens when a scrolled list redraws that row. A redrawn row should let go of its grid's old products, closing their cursor, and should not open the database again. Without a test, a leak of cursors or database connections during scrolling could come back unnoticed.

The existing test draws the price list, takes the first row's grid (`prices`) and checks its first product's price and the number of laid-out products. A ListView recycles rows: it hands an old row back to `getView` as the convert view. At that point the grid inside the row probably gets a new cursor-backed adapter. If the old `SimpleCursorAdapter`'s cursor stays open, or a fresh database helper is opened on each draw, scrolling leaks. I only want to pin the behaviour in the test, so I keep the test file as the only place that changes. I capture the grid's current adapter, then draw row 0 twice through the list adapter, reusing `row` and then the view that comes back. After that, the captured adapter's cursor must be closed.

For "no database opened again" I need a real count rather than a guess. The framework's `SQLiteDatabase` has a static, non-public `getActiveDatabases`. I reach it through Robolectric's `ReflectionHelpers` in a small helper and compare its size before and after the redraws. Drawing twice with reuse covers both an initial recycle and a recycle of an already recycled view. This needs imports for `SQLiteDatabase`, `SimpleCursorAdapter` and `ReflectionHelpers`.